In the sex-choose fragments, and in the special-topic fragments that go with them, several local variables and fields carry cryptic names such as sGeyWoman, sGey, srType, wView, gSeFragment, and callbacks with a stray "1" like giftRec1Callback. They make the code hard to read and review. I want names that say what each holds, across these fragments, with no change in behaviour.

In the women's fragment, setup asks DBHelper for getSelectWomanGroups, keeps the result in sGeyWoman, adds the WomanGroupView header, clears the list and hands it to a SelectTextAdapter. The click handler fetches the groups again into sGey, reads the id and title at position i, and puts them into the intent for GiftScreenActivity2. Neither name tells a reader that these are the women's groups, and sGey is reused for the men's groups in the men's fragment. I'll use womanGroups in both places here and manGroups in the men's fragment. In the same pass I'll rename srType to raiderTypes, wView and gSeFragment to womanGroupView and groupSelectFragment, and drop the "1" from the callback fields in SpecialFragment and SpecialAllGiftFragment. That way the sibling fragments stay consistent and nobody is left with the old style in one file.

This is a rename only, so I'm keeping every call, its order and the clear() exactly as they are, along with the existing comments. The click handler still indexes the re-read list with the ListView position i, and the comment notes that i also counts header views. Whether that indexing is right is a separate question that deserves its own look, and I won't fold it into this work. Each rename is a local variable or a private field, so nothing outside these classes should be affected. A compile plus a quick manual run should confirm that tapping a row still sends the same people, people_id and side extras as before.